On the visit history screen, leaving and coming back (for example after the fragment pauses) can trigger navigation to a lab result list or document even though the user tapped nothing. Null emissions must be ignored so that only real lab or document results navigate.

Right now the fragment observes historyVm.labResultLiveData and historyVm.documentLiveData and hands each emission straight to LabResultClickHandler and DocumentResultHandler. The view model probably resets its state in onPause through clearState, posting null to both LiveData. The handlers then get a null value and may try to navigate or act on it. That is the cause of the unwanted navigation when the screen pauses or resumes.

The simplest fix is at the observer: wrap each handler in a lambda that only calls it when the value is non-null, using it?.let with a new handler instance for each non-null value. I could change the handlers to accept and ignore null, or stop clearState from posting nulls. But the handlers are meant for real results, and the null reset is probably intentional so that old results don't replay. Filtering here keeps both unchanged. I'll add a comment that clearState posts nulls which must not navigate. A test should post null to each LiveData and check that no navigation happens, and post a real value and check that the matching handler still runs.